The GCM receiver can still show a repeated push as new: its duplicate check against already-stored messages is unreliable. When local push is disabled, the dropped message should report the disabled state straight to the server. Duplicates must be caught and the server kept in step.

Right now the handler decides a delivery is a repeat by asking pushMessageList whether it contains the key ck. The stored messages live in the preferences returned by PushMsgList.getPushMsgSP, keyed by ck. The list that getPushMsgList builds holds the stored values, not the keys. If pushMessageList is that list, or an older copy of it, a repeat can get through. I will query the preferences themselves with contains(ck), so the check reads current storage by key. The early return stays as it is, and the finally block still runs.

In the branch where local push is disabled, the handler calls IgawLiveOps.enableService. I will call LiveOpsPushService.enableService with a null listener instead, because nothing here waits on a result. The one-second pause after the call stays. I still need to confirm that LiveOpsPushService.enableService accepts a null listener without throwing. Tests should check two things: sending the same ck twice stores and notifies only once, and a disabled-state message reaches enableService with no exception.